The diagram parser mangles nearly every input. Multi-line mindmap, flow, plot and table bodies are not broken into lines. In flows, every step is typed as a decision. In mindmaps, plain lines are treated as bullets and lose their first character. Plot points, ranges and key/value lines do not split on their separators, and table rows do not split into cells. Bodies should split on newlines and the usual separators. Empty markers should match nothing. Flow steps should be typed as start, end, decision or plain step as written, and "-是>"/"-否>" branches should be recognised. Until then, diagrams render wrong.

Many separator and keyword literals in this parser are empty. Bodies are split with `split(*charArrayOf())`, which has no delimiter, so the whole body probably comes back as one chunk. That one chunk then goes through the per-line logic. `indexOfAny(charArrayOf())` in the plot parser never finds a key separator, so every key/value line is treated as a bare expression or dropped. Point lists and ranges do not split on `|` or `,`. `splitRow` returns the row as a single cell.

The empty keyword markers are worse. `startsWith("")`, `endsWith("")` and `contains("")` are always true. In the mindmap loop, the bullet branch fires for every line that is not a heading and drops its first character. In the flow parser, the cleanup step strips one leading character from any line that does not start with "->". The decision test is `raw.endsWith("")` or `low.startsWith("")`, so every non-terminal step becomes a DECISION. The terminal test for bracketed labels uses `low.contains("")`, so any `[...]` becomes TERMINAL. In `matchBranch` the first pair has an empty key, so any non-empty line is read as a "yes" branch.

I split the fix by kind. Line splitting takes '\n', and the plot key separator takes ':'. Point entries split on '|' and their coordinates on ','. The range splits on ',' and table cells on '|'. For the start and end words that are plainly meant, I restore "开始" and "结束", both in the bracketed terminal check and in the plain start and end checks. The first two branch keys in `matchBranch` become "-是>" and "-否>". I cannot infer the other blank markers, such as the extra decision prefixes, the alternate arrow, the alternate bullet and the remaining branch forms, and I do not want to guess them. So I add two private extensions, `opens` and `closes`. They return false for an empty marker and otherwise behave like `startsWith` and `endsWith`. I use them at those sites and in the `matchBranch` loop. A blank marker then matches nothing instead of everything, and the list entries stay in place for someone to fill in later. Deleting the entries would also work, but it would lose the shape of the intended syntax.

The calls that still use plain `startsWith("")` or `split(*charArrayOf())` need a look on their own. These are the table row filter, the prefix and suffix checks in `splitRow`, and the expression-list split. The same goes for the empty `trimStart` in `parseLoose`. This change deliberately narrows to the separators I can name with confidence and the marker checks that were misclassifying.

There are edge cases to watch. The `opens`/`closes` guard sits only at the sites I change, so any new marker check must use them too. `matchBranch` still requires non-empty text after the key, so a bare "-是>" is ignored. In the decision test, `raw.endsWith("?")` stays. That means an ASCII question mark still marks a decision while the blank alternative stays inert. Splitting on '\n' alone leaves a trailing '\r' on each line for CRLF input. Each parser trims its lines, so that should be harmless.

Tests should pin down the following. A multi-line mindmap yields several nodes with their text intact. A plain flow step like "do work" is STEP rather than DECISION. "[开始]" and "[结束]" are TERMINAL, while "[foo]" is not. A line "-是> next" is a yes branch, and an unprefixed line is not treated as a branch. Plot input "range: -2,2" sets xMin and xMax, and "points: 1,2,A|3,4" produces two points, the first labelled A. A table row "| a | b |" gives two cells.